The accessor on MainContentState that returns the current selection is called getSelectedId, yet it returns an Item, not an id. Callers and comments then speak of a "selected id" that is really an item, which misleads readers. The accessor and its references should say what it returns.

MainContentState.getSelectedId returns (Item) selected.getValue(), the selected item itself. Callers such as MainContentActions, ResultCountProvider, ItemStateProvider and PlayerCallbacks pass that value on as an item: to select, to HistoryStore.indexOf and detailsFor, or cast it to Channel. The name is the only wrong part. Leaving the name and fixing the comments would keep the mismatch at every call site. Adding a second accessor beside the old one would leave two names for one thing. So I rename the method to getSelectedItem and change no behaviour.

Every call site has to follow, including the PlayerScreenContentTest assertion. Other places probably call the method too, so I search the project for getSelectedId. Comments that speak of a "selected id", in MainContentActions and ItemStateProvider, change to "item" so they match the code. In the default branch, the selected item is still read before select runs, so only the second argument changes. No new test is needed; the existing assertion, using the new name, confirms the accessor returns the played item.